The delete-confirmation listener for downloaded Instagram items uses meaningless parameter and local names (i, i2, dialogInterface, downloaderAdapter). They make the delete flow hard to read and review. Give them descriptive names that match the fields they feed, with no change in behaviour.

Today InstaDeleteConfirmListener takes its adapter, position and view through constructor parameters named downloaderAdapter, i and view. In onClick it copies the position field into a local called i2. It uses i2 to build the File from adapter.paths, then to remove that entry after the delete attempt, then calls notifyDataSetChanged. The dialog callback parameters are dialogInterface and i. None of these names says what the value is. The i in onClick is especially easy to confuse with the list position, even though it is really the button that was pressed.

I'm renaming only: the constructor parameters become adapter and position, the onClick parameters become dialog and which, and the local becomes position. Shadowing the field with a local named position is fine, because it is assigned straight from this.position. The sibling listeners, PositionDeleteClickListener, DeleteConfirmListener and DeleteClickListener, get the same treatment so the naming is consistent. Nothing in the file logic changes, so existing behaviour tests stay valid. The one thing worth checking is that the entry removed is still the one at the stored position.